The Wx contract's Model interface is empty, so it does not say which network calls the WeChat login flow needs. Declare the two operations it uses: exchanging an auth code for an access token, and fetching the user's info with that token. That way implementations have a checked API and presenters can depend on the interface rather than on a concrete model.

Right now WxContract.Model declares nothing. A model class that makes the WeChat requests for the Wx contract does so without a contract the compiler can check, and a presenter cannot depend on the interface. The contract's own comment already describes two requests, the Wx access token and the Wx user info. So I am declaring getWxAccessToken(code, callback), which returns ObjBean<WxTokenBean>, and getWxUserInfo(accessToken, openid, refreshToken, callback), which returns ObjBean<UserWrapBean>. The callback types follow the OkHttpRequestCallback wrapper style used by the other contracts in this package.

I am not trying to merge this with PersonalSettingContract's getWxUserInfo. That one returns ThirdUserInfoBean and takes openId first, while this flow produces a UserWrapBean. The implementing Wx model probably needs @Override on methods with matching signatures, and the argument order must be watched, since the two interfaces order openid and accessToken differently. A test should check that the token call sends the code and that the user-info call passes its three values in the right slots.